Minute K-line records that come from the history server get no minute-bucket index. Their night-session minutes are also dated on the trade date, so they sort after that date's day session. Bars built from these records, such as 5-minute bars, come out misaligned and out of order. History bars should be indexed and dated the way bars built from live quotes already are.

Today, in the handler that parses minute history, each HisQuoteRecord gets its contractNo and kLineType and then goes straight to quoteContainer.recordQuote. Its dateTimeStamp is simply tradeDate joined to timeStamp. For a night-trading commodity this puts the 21:00–23:00 minutes after the same trade date's day session. The record also carries no timeIndex, so aggregating minutes into larger periods probably cannot group them by session bucket. The fix belongs in the record itself. BaseQuote can take the commodity's TimeBucketIndex, find the bucket that starts a minute before the record's end-of-minute stamp, set timeIndex, and re-date night buckets (date flag '0') to the weekday before. A minute that ends at midnight is pushed to the next day.

In the dispatcher I look the index up once per batch, before the loop. I build the commodity key from the first three parts of the alias split on "|" and fetch it with getCommodityDataByTime. If the alias is shorter than that, the index is null and placeInBuckets leaves the record as it is. A test should ask for 5-minute bars on a night-trading contract like ZCE SR. It should check that every bar falls on a 5-minute mark and that the timestamps strictly increase. It should also check that no night bar follows its trade date's day bars, and that each whole trade date has the same bar count.